The settings sliders have no accessible name. A screen reader announces only a bare value and never says which setting the slider controls. Each slider should be announced with its setting's title so that blind users and UI tests can identify it.

SliderOption draws a row with a title Text and a value label Text, then a Material Slider under them. The Slider carries no content description of its own. The title is a sibling node, so TalkBack reaches the slider and reads only its progress. A test can't find a particular slider by name either. FractionSliderOption goes through SliderOption, so fixing it here covers every slider that uses either function.

I'll resolve stringResource(title) once into a local and use it for both the visible Text and a semantics contentDescription on the Slider's modifier. That keeps the spoken name the same as the on-screen label. I could wrap the column with mergeDescendants or a clearSemantics block, but that would fold the value label in and change how the range action is exposed. A direct description is smaller. A test should look up a slider by its title's content description and check that it still responds to progress changes. The drawer's expand icon has the same gap, with a null description, and needs a string resource too.